The Live TV browse scenario starts a small local HTTP server so the app can load a made-up playlist, and that setup is written inline inside `browse`. Another rehearsal now needs the same thing: a playlist of its own, served on this Mac, with groups and channels that never open. Make serving a made-up M3U playlist locally something other rehearsal code in the module can reuse. The browse scenario should keep working exactly as before, so that both rehearsals load their playlists the same way.

Today `browse` builds its M3U text from the groups and channels. It then creates an `HttpServer` bound to 127.0.0.1 on port 0, so the system picks a free port. It registers a context at "/groups.m3u" that writes the bytes with a 200 and the exact length, and starts the server. It points `SourceConfig.M3u` at that path on `server.address.port`. Nothing in this is specific to groups. The rehearsal that is gaining its own playlist, probably the profile discovery one, would otherwise copy the same four lines.

I'll pull the server setup into an `internal` function, `servedList(m3u)`. It takes the playlist text and returns the started `HttpServer`. Returning the server and not a URL keeps the caller able to read `address.port`. Callers can also stop the server if they ever need to. Internal visibility is enough because the rehearsals share a module. The path becomes "/list.m3u". "groups" no longer fits once the server is shared, so I'll change `browse`'s `SourceConfig.M3u` URL to match. A mismatch there would quietly leave the app with no playlist.

Behaviour otherwise stays the same. The server is still bound to the loopback address on a free port, and the response body and length are unchanged. `browse` still doesn't stop the server. That matches what happens now, and I'm not changing it here. What a check should pin down is that the browse scenario still loads its channels from the renamed path. The other rehearsal should reach its own list the same way.